The copy-comment action in the work-circle comment menus relies on a short `ClipboardUtils` import. That simple name is likely to become ambiguous with another class of the same name in the project. Copying a comment must keep using the solid library's clipboard helper, so the adapters keep building and behaving the same.

Today `WorkCircleAdapter` imports `ren.solid.library.device.ClipboardUtils`. When the user picks `R.id.copy_content`, it calls `ClipboardUtils.setText(contextRef.get(), selectedComment.getComments())` and shows the "已复制" toast. `CircleListAdapter` makes the same call inside its switch, but shows "已复制" with `DialogUtils.showMessage` instead of a toast. The risk is that the simple name `ClipboardUtils` is probably about to clash with another class of that name that other files in this work bring in or touch. That would leave the reference ambiguous, or bind it to the wrong helper.

I will drop the import and write the fully qualified `ren.solid.library.device.ClipboardUtils` at the one call site in each adapter. Renaming or moving a class would touch far more code than two local references need. Behaviour stays the same: the same helper, arguments, toast and dismissal order. Any other files that still import the short name need a look. A check should confirm that copying a comment puts its text on the clipboard.